The Baidu reward loader names its placement identifier `adId`, while the channel code that calls it and the other reward loaders are moving to `posId`. Rename it so one concept carries one name across all loaders and the code reads consistently.

Today BaiduRewardLoader stores the placement identifier it receives in a field called `adId`. It sets that field in the constructor and, once the ad loads, passes it to `rewardLoaded` in `onAdLoaded`. The value is really the channel's position or slot id, not an ad instance id. The Baidu channel methods such as `splashAd` and `interstitialAd`, along with the Fox and Sigmob reward loaders, are switching to `posId`. Keeping `adId` here would leave this loader as the odd one out and mislead readers.

This is a pure rename. I rename the constructor parameter, the final field, the assignment and the use in `onAdLoaded` together, so behaviour stays the same. Callers pass arguments by position, so they need no edits. The reward-loading call in the channel class probably still uses the old parameter name and needs a look. A compile check is the main guard, plus a test asserting that `rewardLoaded` still receives the identifier given to the constructor.